The view binding for the H5 activity (HFiveActivityBinding) calls a single method, `finder.a`, for three different jobs: looking up a view by id and casting it, looking up a raw view, and casting a view that has already been found. Only the argument list tells them apart, which makes the binder hard to read and easy to get wrong when fields or ids change. The bindings should name each operation plainly, in line with the other binding classes. Every field should still end up with the same view, the same type and the same description text, and the back button's click handling should stay as it is.

At present the HFiveActivityBinding constructor fills its fields through `finder.a`, which is overloaded three ways. With `source`, an id, a description and a class it finds a view and returns it as that type. With `source`, an id and a description it returns the plain view, which is used for `back` so a click listener can be attached. With the view just found, the same id, a description and a class it casts that view into `target.back`. The name `a` is unclear and says nothing about which of these happens. A reader has to count arguments and check whether the first one is `source` or `view` to know what each line does.

I'll give each case its own descriptive name on the finder: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the raw lookup, and `castView` for casting a view that is already in hand. The arguments stay exactly as they are. That keeps the change mechanical and keeps the description strings, such as "field 'back' and method 'onClick'", which identify the field in error messages. I could keep the overload and add a comment on each line instead, but comments drift, and the other binding classes are being moved to the same three names. SearchBinding is also switching from `b_2`/`a_2` to `Finder` and `DebouncingOnClickListener`. One vocabulary across all the binders is worth more than annotating this file alone.

Some details must survive this unchanged. `ll01` stays bound to `R.id.floater` and not to an id named after the field, as the existing comment warns. `textView_Seach` stays on `R.id.view_search` and `relativeLayoutToRecent` on `R.id.relativeLayout_to_recent`. `springview` keeps the com.mc.developmentkit SpringView class, not the one HGameCategoryActivityBinding imports. The `back` sequence keeps its order: find the raw view, cast it into `target.back`, store it in `viewBack`, then attach the DebouncingOnClickListener that calls `target.onClick()` with no argument.

Beyond this file, the Finder type the constructor receives has to provide these three methods with matching signatures, and I still need to confirm that. The remaining binders that still call `a` need the same treatment so nothing is left on the old name. Any unbind logic that clears these fields and `viewBack` probably needs no edit, but I should look.

A test should inflate the activity's layout, run the binding, and check that each field is non-null and of the declared type. It should also check that `ll01` is the view with id `floater`, and that clicking `back` reaches `onClick` once. A negative case with a missing required view should show the same field description in its failure message as before.